Restoring files spawns git and turns a failed exit into an error with its own copy of the code that discarding changes already has. The two can drift apart. Restore should run git and report failures exactly as discard does, through one shared path.

FileRestoreTask builds its command line and then calls repository.execute itself. It collects stderr, feeds empty stdin and, on a non-zero exit code, throws a GitException with the trimmed UTF-8 error text. DiscardTask already has a private static run(repository, command, cancelToken, allowFailure) that makes the same execute call with the same empty input, UTF_8 charset and cancel token. The cause is plain duplication. Widening that helper to package-private lets FileRestoreTask call it with allowFailure set to false, which is cheaper than adding a new shared utility class for one method. I still need to check that run's failure branch throws a message equivalent to the trimmed stderr that restore produces now.

Restore ignores the returned String. It drops its now-unused stream and charset imports, and the notifyChanged call afterwards stays as it is. A test should pin two things: a failing restore still throws GitException carrying git's error text, and a successful restore still notifies CONTENT changes for the given paths.